The app no longer builds. The view model creates Installing and Failure screen states using appIcon, overallProgress, statusMessage and message, but the state classes declare different property names. The state classes need to match, so install progress and failure screens work again.

Today, UiScreenState.Installing declares iconBitmap, progress and currentDetail, and Failure declares errorMessage. MainViewModel already constructs these states with appIcon, overallProgress, statusMessage and message, so the named arguments cannot resolve. I could rename the arguments at every call site in the view model. Renaming the properties once in the sealed interface touches less code, and the new names describe the data better. I will also update the KDoc that mentions iconBitmap. Success keeps iconBitmap, because nothing I have checked constructs it with another name. Failure's canRetry keeps its default of true.

MainAppContent reads these properties, so it has to switch to state.appIcon, overallProgress, statusMessage and message. It still passes them into InstallProgressScreen and FailureScreen under those screens' own parameter names. Other call sites that read the old names probably exist and need a search. A test should build an Installing and a Failure state and check that the progress and message reach the screens unchanged.